The translate-sentence tests drive the UI by calling performClick() directly on views. That succeeds even when a button is hidden, covered, disabled or too small to hit, so a test can pass on a screen no user could operate. The tests also leave no picture of the sentence editor or the translate results list to review. Each screen a test reaches should be captured for visual review and checked for basic usability, and taps should only succeed where a real finger could land. The translate tests should be brought in line in the same way.

Right now TranslateSentenceTest opens TranslateSentenceActivity, sets text in editTxt and calls performClick() on btn_apply. It then checks that the page finishes with RESULT_OK and a trimmed trans_content. The round-trip test taps btn_trans_left on TranslateActivity in the same way, and later tv_transfer on the first row of rv_translate. performClick() runs the listener no matter what state the view is in. A regression that hides the apply button, overlaps it or shrinks its touch area would not fail any of these tests.

The project has a test helper, Finger, in com.elsavia.tjapp. It offers tap, shot and assertUsable, and TranslateTest is being moved onto it at the same time. I'll use it here too instead of writing local visibility checks. Going by their names, tap probably acts like a real touch and checks the view first, shot saves a named capture of a view tree, and assertUsable checks a whole window. I still need to read Finger to confirm what each one checks. Putting it in one helper keeps the rules the same across test classes. A hand-rolled isShown()/isEnabled() check in each test would drift apart over time.

Placement matters. In the sentence test I take the shot and run assertUsable on the decor view right after the prefilled "你好" is confirmed, before the text is edited, so the capture shows the page as it opens. In the round-trip test the capture comes only after TestServer.waitFor sees "[ru] 今天的会议讨论了预算。" in the list. Taking it earlier could catch an empty RecyclerView. The row tap still goes through findViewHolderForAdapterPosition(0), which has to be non-null by that point. The shot names, "results-translate-sentence" and "results-translate", should stay distinct from the ones TranslateTest uses so the captures don't overwrite each other. pickPair in TranslateTest also switches to Finger and adds its own picker capture, and this test calls it. So the round trip now also checks the language picker dialog.

The existing assertions stay the same. These are the finishing state, the result code, the trimmed "你好，世界" extra, the POST to quickTranslate and the TranslateAllResultActivity intent carrying trans_result. With them unchanged, the tests should still pass while also proving that each tapped control is one a user could actually reach.